The Checkbox composable still builds its ripple indication with the deprecated rememberRipple API. That produces deprecation warnings and will break once the old API is removed. The checkbox should keep its unbounded 24.dp ripple but use the current, non-deprecated ripple API.

Right now Checkbox passes rememberRipple(bounded = false, radius = 24.dp) as the indication for its toggleable modifier, next to the shared interactionSource. In newer Compose Material releases rememberRipple is deprecated. Its replacement is ripple, a top-level function in androidx.compose.material that returns an IndicationNodeFactory. That factory works with the Modifier.Node-based indication system and does not need to be remembered inside composition. So I swap the import and call ripple with the same arguments, bounded = false and radius = 24.dp. The touch feedback should then look the same as before.

Other call sites in the project probably use rememberRipple too, so they need the same migration. The Compose Material dependency version also needs a look, because ripple only exists in newer releases. A screenshot or UI test of a pressed checkbox would confirm that the ripple stays unbounded with the same radius.